The enum for city building types is named `BuildingType2`. The name is unclear and says nothing about what the enum represents. We want a descriptive name that marks these as city buildings. All uses in the assignment sources and construction code should be updated so the project still compiles and behaves exactly as it does now.

Today the fortress assignment source, like its academy, forge, barrack and trapper-yard siblings, reads its slot count from the building's effect value 1 at the city's current level. It does this through `Building.fromTypeAndLevel` with `BuildingType2.FORTRESS`. `getBuildingType` also returns `BuildingType2.FORTRESS`. The "2" suffix gives a reader no hint of what separates this enum from any other building type. That is the whole problem: the name, not the behaviour. I'm renaming the type to `CityBuildingType` rather than adding an alias or a wrapper. Keeping two names for one thing would preserve the confusion.

Because `getBuildingType` is an override, the `AssignmentSource` interface has to change its return type at the same time, probably along with `BaseAssignmentSource`. I also need to update every other reference, such as the fortress advisor cap check in `BuildingConstruction`, and any serialization or persistence that relies on the class name still needs a look. No logic changes. Existing tests for slot counts and advisor limits should pass unchanged once their imports are updated.